The mail detail callback publishes its results through a bare one-letter method, `k`, on each LiveData field. Its meaning has to be guessed, and it does not match the standard LiveData API the rest of the code expects. The file also imports `kotlin.jvm.internal.Intrinsics` while calling helpers like `Intrinsics.d`, which probably only exist on the project's own Intrinsics class. The callback should publish the mail type icon, title, send date, wrapped content, star state and label through the normal LiveData setter. It should also use the same Intrinsics class as the view model and the other handlers, so it builds and reads consistently.

Right now `MailCallback` handles two results. On a detail load, it maps the mail type to an icon (types 1 to 5 pick the notice, system, invoice, gift or person drawable, anything else gives 0). It strips markup from the title with `Html.fromHtml(..., 63)` and formats the send date with a time-zoned `SimpleDateFormat`. It wraps the body in the stylesheet link and the `member_mailbox_app` div, then builds a star pair whose flag is true only when bulletin is 0. It also publishes the label name. On a star toggle, it publishes a pair whose flag is always true. Every one of these writes goes through `.k(...)`. That name says nothing about whether the write is immediate or posted, and it does not match what `MutableLiveData` offers.

The second problem is the import. The file pulls in `kotlin.jvm.internal.Intrinsics` but calls `Intrinsics.d("format(...)", format)`, which is not a method I would expect on that class. The view model, the news handler and the other observers lean on the `o6` package for these checks, and `MailDetailObserver` calls `o6.i.e` directly. So the right move is probably to import `o6.Intrinsics` here too, matching the other handlers that make the same switch. I still need to confirm that `checkNotNull` and `d` both resolve on that class.

For the writes, I am choosing `setValue` over `postValue`. `setValue` is the synchronous setter and keeps the current ordering. Reading the callback, each field is written once, in sequence, and observers in `MailDetailObserver` react and then reset title, send date and content to null. A posted write could reorder those steps or merge them. `setValue` requires the main thread, though, so I still need to check which thread these callbacks run on. If they run on a background dispatcher, this would fail at runtime. `MailViewModel.reload()` and the observers get the same treatment, so the whole flow uses one API.

Edge cases stay as they are, and I am not changing any logic. A null title, send date or content still skips that write. The fallback icon stays 0. `checkNotNull` still guards the star text in both branches. The starState flag stays asymmetric: it depends on bulletin on load and is always true on toggle. Other files also move from `.k` to `setValue` (the news handler, the login handler, the detail observer), and `baseViewModelFragment.m()` becomes `getContext()` in the login handler. Any remaining `.k` callers on LiveData elsewhere in the project will need the same update, or the build will break where the old name no longer resolves.

A test should pin down what each field holds after a detail load. It should cover the drawable for each of types 1 to 5 and 0 for an out-of-range type. It should check a title with markup comes through as plain text, content is wrapped exactly in the link and div, and starState is (true, text) when bulletin is 0 and (false, text) otherwise. It should check a toggle always yields (true, text). Running it with an instant-executor rule on the main thread also confirms that `setValue` delivers synchronously to observers.